The auto-renew switch on the My Subscription screen no longer fits the rest of the app. That screen now uses the third-party kyleduo switch widget, and the other screens have moved to the shared `ApiClient.getStrings(...)` text lookup. The auto-renew listener still targets the old in-house switch and an older, unclear text accessor. It needs to attach to the screen's switch again. It should also show the same confirm dialog, with the correct localized title, message and buttons, so users can turn auto-renewal on or off.

Today `AutoRenewToggleListener` implements the nested `OnCheckedChangeListener` of the in-house `SwitchButton` from the app's views package. Its callback receives that class. When the change came from a real tap and not from code (checked through `isRefreshing`), it builds a `MaterialAlertDialogBuilder` with `RoundedShapeDialog`. The title, the enable/disable message and the button labels all come through `j.u.a.q(activity.session)`, whose purpose is unclear from its name. The subscription activity now declares the kyleduo `SwitchButton`. That widget extends `CompoundButton`, so its listener type is the inherited `CompoundButton.OnCheckedChangeListener`, and the callback parameter must be a `CompoundButton`.

The least invasive fix is to keep the class shape and swap the import to the kyleduo widget. `SwitchButton.OnCheckedChangeListener` then still resolves, through inheritance, and only the `onCheckedChanged` signature changes. I prefer this to wrapping the new widget in an adapter, because the notification listener on the profile screen makes exactly the same swap. For text, I use `ApiClient.getStrings(activity.session)` with its getters: `getAutoRenewalPlan`, `getDisableAutoRenewMsg`, `getEnableAutoRenewMsg`, `getConfirm` and `getCancel`. The folder and Drive dialogs use the same `getConfirm`/`getCancel`, so the labels stay consistent across the app.

The behaviour must not move. Programmatic changes are still skipped while `isRefreshing` is set. The message still depends on `autoRenewEnabled` as it stood before the tap. The dialog stays non-cancelable, with `ConfirmToggleListener` and `CancelToggleListener` attached. A test should check that a programmatic `setChecked` during a refresh shows no dialog. It should also check that a user toggle shows the disable message when auto-renew was on and the enable message when it was off, and that confirm and cancel reach the right listeners.